Toast calls in SaveTaskCallback, and in the other callbacks and listeners around the task list, pass raw integers like 0 or 1 as the display duration. A reader has to know or look up that 0 means short. Every duration should be written as a named Toast constant, with no change in behaviour.

In SaveTaskCallback, the success toast and the onFailure toast both pass a literal 0 as the duration. The server's failure message s is shown unchanged. Elsewhere people have left comments such as "Duration 0 is Toast.LENGTH_SHORT" or "1 is Toast.LENGTH_LONG" to explain the magic numbers. That tells me the literals are hard to read. I will replace 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG. LENGTH_SHORT and LENGTH_LONG are Android's documented names for 0 and 1, so the displayed duration stays exactly the same.

I am not adding a helper or wrapper. The named constants alone make each call readable without changing any call's shape. Once the constant is in place, the explanatory comments are redundant, so I drop or trim them, keeping any remaining meaning such as "nothing is sent while validation fails."

The same replacement goes into the other callbacks, SaveTaskClick, MyCollectRefreshListener and CustomerListHandler. A test would only confirm that each toast still uses the same duration as before.